The implementation classes of the MAML metamodel identify their structural features by bare integers. UseCaseImpl, for example, builds its containment lists, its title-change notification and the switches in eGet, eSet, eUnset, eIsSet and eInverseRemove on values like 0 through 5. Nobody can tell from those numbers which feature is meant. If the feature order in the metamodel ever changes, the classes silently drift out of step with the package. I want every feature reference to say by name which feature it means, consistently across the implementation classes and the package, with no change in runtime behaviour.

Right now UseCaseImpl passes raw integers everywhere a feature ID is expected. The processFlowElements, processFlowConnections, roles, dataTypes and attributes lists are created as EObjectContainmentEList instances with IDs 0 through 4. setTitle raises an ENotificationImpl with 5. Every reflective switch dispatches on those same literals, and nothing ties them to the EClass. The same pattern shows up in ModelImpl, which uses 0 and 1, and in ProcessElementImpl, which uses 4, 5 and 6. ProcessElementImpl's roles list also carries a bare 0 as the inverse feature ID on Role. MamlPackageImpl creates its classes and features with bare numbers as well. So the package and the implementations agree only because the numbers happen to line up.

The cause is that feature identity is encoded positionally and repeated by hand in many places. A containment list's feature ID is what EMF uses to work out the containing feature of a child. The notification's feature ID is what listeners and editors use to interpret the change. If one literal is wrong, a child reports the wrong eContainingFeature, or a notification names the wrong feature, and the compiler says nothing. This risk is sharpest across inheritance. ProcessElementImpl's IDs start at 4 because they follow the features it inherits, so a reader has to count supertype features to check a number.

I'll reference the per-feature constants on MamlPackage, such as USE_CASE__PROCESS_FLOW_ELEMENTS through USE_CASE__TITLE. The UseCaseImpl class already implements UseCase and works alongside MamlPackageImpl, which will create features under those same names. That gives one source of truth that both sides read from. One alternative the code suggests is to keep the literals and comment them, but comments rot just as easily. Another is to look features up at runtime through eClass().getEStructuralFeature. That doesn't work for switch labels, which need compile-time constants, and it adds a lookup on hot reflective paths. Interface int constants are compile-time constants, so they are valid case labels.

The point is that behaviour must not change. Each constant has to carry exactly the value the literal had: 0 for process flow elements through 5 for title on UseCase, and 4, 5 and 6 for ProcessElement's description, roles and events. I still need to check that MamlPackage defines every constant I reference, with those values. I also need to check that it defines ROLE__PROCESS_ELEMENTS as 0 for the inverse on the many-to-many roles list. The eGet, eSet, eUnset and eIsSet fall-throughs to super have to stay untouched so inherited features still resolve.

Beyond UseCaseImpl, the same treatment goes into ModelImpl, ProcessElementImpl and MamlPackageImpl's createContents. Probably the remaining implementation classes need it too, such as the connectors and process flow elements, so that no bare feature IDs are left anywhere.

A test should pin the equivalence down. For each UseCase feature, eClass().getFeatureID(feature) should equal the matching MamlPackage constant. An eSet followed by eGet and eIsSet should round-trip through each constant. Adding a child to each containment list should give it the expected eContainingFeature. setTitle should fire a notification whose feature is the title attribute. For ProcessElement, adding a Role should update Role's process elements through the inverse.